Several factory methods in the IMS core service store a freshly created container in a local variable only to return it on the next line. This adds clutter without meaning. The methods should return the created object directly. Their behaviour must stay exactly the same.

In ImsCoreServiceImpl, the media group factory, createMediaMixer and createNetworkConnection each follow the same pattern. Each gets the shared session from getMediaSession(), calls session.createContainer, casts the result into a local variable (mediaGroup, mediaMixer, networkConnection) and then returns that variable. The local is never read, checked or logged. It is a redundant assignment of the kind static analysis flags, and the same pattern appears elsewhere in the code base. I am folding each cast expression straight into the return statement.

This is purely structural. The cast, the createContainer arguments (configSpec, MediaMixer.class with params, NetworkConnectionConfig.c_Basic), the declared exceptions and the session comment all stay as they are. I am not merging these into a generic helper, because the casts and arguments differ, and that would be more churn than the cleanup warrants. Any existing tests that create each container type and check the returned type should keep passing unchanged. Nothing new needs pinning down.